Our fragments talk to the shared page framework through several names for the same things. Some register for events with `listen`, others with `listenEvent`. The event callback is `onDataEvent`, `onAction`, `onTaskEvent` or `onNotify` depending on the screen. Toasts go through `showMessage`. The page builder is imported from two places and uses `putExtra`, `putInt`, `startPage` or `start`. Every screen, starting with the picture-book list, should use one consistent vocabulary so the code is easier to read and maintain. What each screen does at runtime must not change.

Today the picture-book list fragment registers for `REQ_SHOW_VIP`, `REQ_REFRESH` and 5107 with `listen`, and handles events in an overridden `onDataEvent`. That override covers refreshes, series cover taps, and share results under code 103, and hands every other code to `super.onDataEvent`. Feedback goes through `showMessage`. Navigation uses an `IntentBuilder` imported from `app.frame`. The fragment form ends in `startPage()` and the activity form ends in `start()`, with extras set through `putExtra`. The other fragments do the same jobs under different names. The `(int, int, Object)` callback is `onAction` in one, `onTaskEvent` in another and `onNotify` in a third. Registration is `listenEvent` in one of them. The builder is spelled `PageHost.IntentBuilder` there, with `putInt` or `putExtra`.

I want one name for each concept across the framework. Event registration becomes `registerEvent` and the event callback becomes `onMessage`. The toast helper becomes `showToast`. The builder is `PageHost.IntentBuilder`, with `put` for extras and `start` for launching, whether it wraps a fragment or an activity class. I could keep the old names as forwarding aliases, but then the drift stays and new code keeps picking whichever name it finds first. A single rename across every caller is cleaner.

The callback rename is the risky part. If the base class's dispatcher now calls `onMessage`, any fragment still overriding `onDataEvent` would never receive its events. This fragment marks the override with `@Override`, so a leftover old name should fail to compile rather than go quiet. I still have to change the `super` call in the default branch so unhandled codes keep flowing up. Cases 5107 and `REQ_REFRESH` share one branch, and the share-result branch checks `arg1` for 0 and -1 before the success path. Both must behave as they do now.

The switch from `putExtra` to `put` needs care with overloads. `put("type", 0)` has to store an int as before, and the `id` and `data` extras built from `selectedRelation.id`, `forAgeRelation.id` and `readRelation.id` must keep whatever type the receiving page reads. If `put` widened or boxed a value differently, the page opened with codes 13100 or 14000 could read a default instead. I probably need to check that `put` has typed overloads matching what `putExtra` had. On the fragment form, `start()` has to push the guide page and `ParentModeFragment` the same way `startPage()` did. The guide flag is still written straight after launch, so the guide shows only once.

This fragment is only one of many. Every subclass of `BaseTitleFragment` that uses the old names has to move too. In the neighbouring screens that means `setSoftInputVisible` becomes `setKeyboardVisible`, `notifySelf` becomes `postAction`, `closePage` becomes `close` and `logDebug` becomes `log`. I also need to fix the comments that still name `onNotify` or `closePage`. Code outside these screens that reaches the same base methods still needs a look, since any caller left on the old names breaks the build.

Tests should pin the behaviour, not the names. Posting 5107 or `REQ_REFRESH` should still trigger a reload of the list. A share result of 0 should toast the cancel text, and -1 the failure text. Any other result should dismiss the dialog and either claim the book or toast success, depending on `lockStatus` and `isVip`. An undeveloped series with `lockStatus` -100 should toast and stop. The `id` extra reaching the series page should have the same type and value as before. The guide should open on first entry and not again afterwards.